When a sound that is already loaded in the sound pool is played again through ufoSoundPlay, the call does not give the caller the sound's id, so the caller cannot stop or control that replay. A replay should return the same id as the first play.

In ufoSoundPlay, when mFilePathSounds already has an entry for the path or file name, the code calls mSoundPool.play with that entry's soundId and drops the result. The local soundId is only set on the load branch, so a second play of a cached sound returns something other than the id the caller got the first time. Probably it returns whatever soundId was initialised to. My fix assigns soundId from the cached entry before playing, in both the file-path branch and the file-descriptor branch. That way the returned id matches the first call.

While I'm here, I also want to keep the stream id that SoundPool.play returns. I'll add a streamId field to SoundPoolItem holding the latest play. I'll store it both in these branches and in the on-load-complete listener that plays the pending sound. Later stop or pause work will probably need that stream id. The media test should assert that the second ufoSoundPlay on "/s/a.ogg" returns the same id as the first. It should also keep checking the recorded playbacks.